Null checks and equality comparisons in our shared helper class go through a `UiHelpers` utility that lives in the firmware package. This ties general-purpose code (encoders, buffered sinks and sources, version checks, Compose buttons, number parsing) to an unrelated module. It also makes the behaviour of these checks depend on our own copy instead of the standard Kotlin runtime. These helpers, and the other classes that use the same utility, should use the standard Kotlin null-check and equality intrinsics. Observable behaviour must stay the same: null arguments are still rejected with the parameter name, and equality keeps the same results.

Today almost every public function in `Helpers` begins with `UiHelpers.checkParameterIsNotNull`, passing the argument and its name. That name is "onUnlockButtonClicked", "onUnlockStarted" or "removeGuestErrorClickListener" for the Compose functions and "<this>" for the extension-style helpers. `isVersionAtLeastV4` uses `UiHelpers.areEqual` to compare `bike.bikeProfile` with `Electrified2020Profile.INSTANCE`. It then null-checks `softwareVersionCurrent` under the name "version" before calling `parseVersion`. The socket sink and source helpers call `UiHelpers.checkNotNullExpressionValue` on `getOutputStream()` and `getInputStream()` before wrapping them. These are the Kotlin-style contract checks, but they are routed through a class in `firmware`, so a general utility package depends on it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath for any Kotlin-interoperating code, and it is the canonical home of exactly these operations. I could move `UiHelpers` somewhere neutral or add a local wrapper. That would only relocate the indirection and keep our own copy of the semantics in play. Other classes that use the same helpers are being switched to `Intrinsics` in the same sweep. So `Helpers` should match them rather than keep a one-off dependency. In this file the method names can stay as they are: `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `areEqual` all exist on `Intrinsics`. Elsewhere, calls such as `checkParameterNotNull` and `checkNotNullConcat` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Here it is a straight receiver swap plus the `Intrinsics` import.

The main risk is that the `UiHelpers` versions do not behave exactly like the `Intrinsics` ones. Before relying on them, I need to confirm which exception type each throws and what message it builds. Any caller that catches a specific exception from these helpers would notice a difference. `areEqual` should keep null-safe semantics, with null equal to null and otherwise `equals`. The profile comparison only makes sense if that holds. I also need a look at `fileSource`. Its null check sits inside the try block, so I have to check whether the catch clause there could swallow or rewrap the exception a null `source` now raises. It should only handle the file-not-found case, as its comment says.

Some behaviour must not move. The comment in `isVersionAtLeastV4` documents that a null current software version throws before parsing, and that stays true. Non-JSON encoders and decoders still fail with `IllegalStateException` naming their class. That logic follows the null check and is untouched. `toULongOrNull` keeps its radix check and parsing loop unchanged.

Besides the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import. I should also check whether anything else in this file still refers to `UiHelpers`. If nothing does, its import can go, as it does in the other classes. Once every caller across the project is converted, it is worth checking whether `UiHelpers` still carries anything but these helpers. That is a separate decision, though.

Tests should pin down the contract rather than the implementation. Passing null to `bufferSink`, `bufferSource`, `streamSource`, `requireJsonEncoder` or `asJsonDecoder` should still fail, with the parameter name in the message. `isVersionAtLeastV4` should return false for a non-2020 profile and still throw for a 2020 bike with a null version. `toULongOrNull` should still return null for empty, non-numeric or overflowing text. Socket sink and source wrapping should still work for a connected socket.